The mobile message DAO no longer fits the rest of the storage layer. The quick-message query returns a nullable Observable of the embedded lite row. Every caller has to null-check it and then convert the rows before a list can show them. The DAO also has no way to store a single mobile message. On top of that, the AETR item model's properties have been renamed, so the helpers that build AETR items no longer compile. I want quick messages exposed as list items like the other DAOs do it, single-message inserts possible, and the AETR helpers working again.

Right now `getQuickMessages(carId, type)` selects Mm_name, Mm_order, Mm_code, Mm_required_text and Mm_aetr_result_type for the car. It filters on Mm_to_mobile = 0 and group type '10', orders by name, and hands back `Observable<List<MobileMessageLite>>?`. The nullable return is meaningless for a Room query, since Room always supplies the Observable. It only forces `?.` at call sites. The sibling DAOs I'm writing alongside this one return non-null Observables of dedicated list item types from the items package: drivers, cars, car costs and route files. Quick messages should follow that pattern so the adapter can bind the rows directly. The `type` argument isn't referenced by the query. That probably deserves a separate look, but I'm not changing the query text here.

I'm not wrapping the existing lite type in a map. Instead I'll point the query at a new `QuickMessageListItem` and let Room fill it from the same five selected columns. So that class's fields must match those column names, or carry the right column annotations, or Room will fail at compile time with missing or unused column warnings. I still keep `MobileMessageLite` for `getMessageLite` and the lite-list queries that feed the AETR helpers.

The DAO also has no insert, while Driver, File and most of the others each gain a plain `@Insert`. I'm adding `insert(msg: MobileMessage)` with the default conflict strategy. That means a duplicate primary key will throw rather than replace. That's consistent with the other single-entity inserts, except DriverWork, which uses REPLACE. Callers syncing messages should clear the table first or expect the exception.

AetrItem's constructor now takes `title`, `code`, `codeText`, `isRequiredText` and `resultTypeCode`. The three builders in `getAetrItem`, `getAetrItems` and the Observable variant all need the new names. The values stay the same: the name, order defaulting to 0, the code string, required-text as `mRequiredText == 1`, and the result type. Note that the order value now lands in a property called `code`, and the message code lands in `codeText`. Consumers reading the new AetrItem need to keep that in mind. Other call sites of `getQuickMessages` must drop their null handling and any manual mapping. A Room DAO test should pin down three things. First, `getQuickMessages` emits only rows for the given car with Mm_to_mobile 0 and group type 10, sorted by name. Second, an inserted message round-trips through `getAetrItem` with the correct fields. Third, a null order maps to a code of 0.